The cancel-transcription confirmation on the player screen does not survive a configuration change such as rotation. When the activity is recreated, the dialog cannot be rebuilt and is lost, or the screen fails. It should still be showing afterwards. The player tests also interfere with each other. The player lives in the service and keeps running after a test ends, so the next test does not start from a stopped player. The play/pause test's wait is also tighter than it should be. The tests should be independent and should pin down the dialog's behaviour.

Today CancelTranscriptDialog receives its Recording through a constructor parameter. The fragment manager rebuilds a DialogFragment through the no-argument constructor after recreation, and this class has no such constructor. So a recreated PlayerActivity started with cancelTranscription = true cannot bring the dialog back. The fix is to give the dialog a no-argument constructor and carry the recording in the arguments bundle. A secondary constructor that takes a Recording keeps the existing call sites compiling, which is simpler than switching to a factory method everywhere. Persisting the recording somewhere else, such as a ViewModel, would not help, because the fragment itself still has to be instantiable.

For the test, I build PlayerActivity with Robolectric.buildActivity using createIntent(app, insert(), cancelTranscription = true) and call setup. I pump the device so the dialog is committed, then call controller.recreate(). After that I assert that supportFragmentManager finds a fragment tagged "CancelTranscriptDialog". The tag has to match whatever the activity uses when it shows the dialog, and I should confirm that.

There is also cross-test leakage. The player state sits in the service, so a test that leaves playback running makes the next test's awaitThat checks see a stale state. I'll add an @After that takes the top activity, if it is a PlayerActivity, gets its PlayerViewModel through ViewModelProvider, calls stop(), and waits for PlayerState.Finished. That wait assumes stop() ends in Finished, including when nothing was playing. That needs checking, or the teardown could hang on tests that never started playback. Separately, the play/pause test waits only 1200 ms between play and pause. I'll raise that to 2500 so position movement is observable, which stays well inside the 5-second test WAV.